Several view models expose their observable state through an unclear type, `_writeFieldNameTail`, rather than the standard AndroidX `LiveData`. This hides what the fields are and makes them harder to observe and use. Every exposed state field should be typed as `LiveData`.

In this view model, `buttonState` is declared as `_writeFieldNameTail<Boolean>`. It is built by calling `ensureUpperBoundIsMutable.IconCompatParcelizer(buttonStateParser)`, and `buttonStateParser` is a `NonBlockingJsonParser<Boolean>`. The declared type name is unclear and tells a reader nothing about the field. The same pattern repeats across the other view models: `tabsState`, the `uiState` fields, `errors`, `loading`, `contentState` and others. So this should be one consistent sweep, not a single local fix.

I will change the declared type to `LiveData<Boolean>` and replace the `unnamed._writeFieldNameTail` import with `androidx.lifecycle.LiveData`. The initializer stays as it is. I am relying on `IconCompatParcelizer` returning something assignable to `LiveData`, so its return type still needs a look. Observers and any callers that relied on the old type also need checking, and any file that still imports `_writeFieldNameTail` has to be updated. A test should confirm that `buttonState` emits the values pushed into `buttonStateParser` and can be observed as ordinary `LiveData`.